Saved stocks get their creation time stamped in a year-day-month order, so dates sort and display wrong. Separately, the multi-code quote request built for the stock list ends with a stray comma after the last code. Timestamps should read year-month-day, and the code list should end at the last code, so lists and server requests behave correctly.

In StockFragment, savaStock formats the time with "yyyy-dd-MM HH:mm:ss", which swaps day and month. As a result, "2024-03-05" means May 3rd, and createTime strings don't sort chronologically. The fix is the ISO-style "yyyy-MM-dd HH:mm:ss". The same pattern sits in StockManageActivity's savaStock and reorder code, and in the detail screen's add-follow path, so they get the same correction to keep stored times consistent. Rows already saved keep the old order; that probably deserves a look but isn't fixed here.

getMultiOrderArry appends "," after every code and then calls substring(0, length()), a no-op, so "?&code=A,B," keeps its trailing comma. Cutting to length() - 1 drops it. The guard !"".equals(mParameterStr) keeps an empty string from throwing. MarketFragment has the identical loop and needs the same edit. The explaining comment should also say the comma is stripped. A test should pin that codes A and B yield "?&code=A,B" and that a saved timestamp parses back with month in the middle.